When a test finishes, tearing down the driver can throw. A network answer that arrives late can reach a screen that is already gone, and that exception fails or stops an otherwise passing test. Teardown should finish every step and still destroy the platform. Such late failures should be reported, not charged to the test.

Right now `close()` walks the activity stack from the top down. Each controller either gets destroyed, if it was stopped, or is paused, stopped and destroyed if it is still alive. Then every service is destroyed, the main looper is idled, and last `HqPlatformCore` is destroyed. Any of these steps can throw. The likeliest is the looper idle, which runs queued callbacks, such as late responses from requests an earlier screen made, against activities that are now destroyed. One RuntimeException ends `close()` early. The remaining controllers, services and the platform core are then never torn down, and the exception becomes the test's failure.

I'll wrap each teardown step separately in a small helper. It runs the step, catches RuntimeException, and prints it to stderr so it stays visible. Wrapping the whole method in one try would still skip the steps after the first failure. Catching per step keeps the rest going. I leave the platform `Destroy()` outside the wrapper so that a real failure there is still reported. Errors (non-RuntimeException) should still propagate. A test should close a driver whose queued callback throws, and then confirm that the later services were destroyed and that `close()` returned normally.